When a player streams media through the raw in-memory data source, the final byte of the file is never delivered. A read that reaches the end of the data comes back one byte short, and asking for the very last position reports end-of-stream. As a result, content read this way is silently truncated, which can corrupt the tail of a clip or trip up demuxers. Reading sequentially from the start should return every byte of the media, exactly matching the file on disk.

In `RawDataSourceProvider.readAt`, the end-of-data check is `position + 1 >= mMediaBytes.length`. That makes the last valid position, `length - 1`, already count as end-of-stream and return -1. When a request runs past the end (`position + size >= length`), the size is probably clamped to the remaining bytes and then capped to `buffer.length`. After that, `size--` takes one more byte off. Both off-by-ones hit the same spot: the tail of the data is never copied. I'll make the guard `position >= mMediaBytes.length`, so -1 means only that nothing is left, and I'll drop the decrement so the clamped size is returned as is. I don't want to add compensating logic on the caller side. The contract of `readAt` should simply be "return the bytes available from this position", and the copy and return value should agree with that.

Edge cases: a request whose end lands exactly on the length goes through the clamp branch, and with no decrement it returns the full remainder. A file whose size is a multiple of the buffer size ends with a read at `position == length`, which now returns -1 cleanly. The test needs a real media file. It builds the provider from a file `Uri` and asserts that `getSize()` equals the file length. It then loops `readAt(read.size(), ...)` with a 4096-byte buffer until the call returns a non-positive value, and compares the collected bytes with the file contents using `assertArrayEquals`. That check pins down both the missing final byte and the short last chunk.